The listener classes in the status-saver fragments dispatch player events through types whose names say nothing, such as h4.PlayerState, h4.MetadataOutputHost and f6.ResultHandler. Their methods also use odd names like a0. Nobody can tell which playback callback each class fires. The dispatch code should use the ExoPlayer types and method names it stands for, and the behaviour must not change.

Right now FragmentPermissionCallback is both an ActivityResultCallback and a ResultHandler.ResultCallback. In invoke it casts target to PlayerState and calls onParametersChanged on a MetadataOutputListener with the state's parameters field. This is the same pattern as SavedPermissionResultHandler (state), SavedFragmentListener (isPlaying) and ResultDispatcher (a0 with field N). Nothing is broken, but the names hide what the code means. I'll map them onto the ExoPlayer vocabulary: PlaybackInfo with playbackParameters, Player.Listener.onPlaybackParametersChanged, and ListenerSet.Event as the interface. This is a rename across all the sibling classes at once. Renaming only one file would leave mixed types and would not compile against the shared listener.

The cast and the single call keep the same shape, so runtime behaviour stays as it is. Only names move. The other dispatchers and PlayerCasesTest need the same renames. I also need to check the files I'm not touching for imports of the old h4/f6 types. The test should confirm that each dispatcher still delivers its value to the listener in order: isPlaying, state 3, "speed 1.5", the commands, then the analytics event. The subtitle parser selection should stay unchanged.